Tidy two small methods in the loader activity, SetNoConnectionVisible and loadLocalContainer. Each stores a value in a local variable that is used only once. Inlining those values makes the methods shorter and easier to read, and nothing in their behaviour should change.

SetNoConnectionVisible computes a visibility int from mode and then passes it straight to setVisibility on no_connection_layer. After that, if mode is true, it calls onOrientationChange with the current orientation. loadLocalContainer builds an Intent for PTPlayer into a final local, calls finish(), and then calls startActivity with that intent. In both methods the local is read exactly once, so I can put the expression directly at the call site.

For the intent, it doesn't matter whether it is built before or after finish(). Constructing an Intent from getBaseContext() and a class has no side effects, and startActivity still runs after finish(). The existing comment about keeping the loader off the back stack still holds and stays put. The mode ? View.VISIBLE : View.GONE choice moves inline unchanged. Nothing outside these two methods needs to change. A test would only need to confirm that the layer's visibility follows mode and that PTPlayer still launches once the loader has finished.